Composables that need a back-press handler find nothing unless the host is our consent screen. The owner lookup only recognizes ConsentFragment, so the same UI placed in an ordinary activity or another fragment gets no owner. The lookup should return any component that can dispatch back presses. Its search order stays as it is: the provided local, then view ancestors, then the context chain.

Right now `OwnerLookup` types everything as `ConsentFragment?`: the `LocalOwner` composition local's default, the return type of `resolveOwner`, the cast of the first owner found among view ancestors, and the `is` check while walking `ContextWrapper` base contexts. Callers only need back-press dispatch, so tying them to one concrete screen is needlessly narrow. The context walk also can never find an activity host, because a context is never a `ConsentFragment`. Widening all four spots to `OnBackPressedDispatcherOwner` lets the same lookup find activities in the context chain. The first-hit order stays the same. I'm using the AndroidX interface because it is exactly the capability callers use, and a project-specific wrapper would add nothing.

Edge cases: the ancestor step uses a plain nullable cast, `firstOwner as OnBackPressedDispatcherOwner?`. If the first ancestor owner isn't a dispatcher owner, that throws instead of falling through, which is worth a look. The loop still stops at the first non-wrapper base context without testing it. Every caller of `resolveOwner` and every place that provides `LocalOwner` must be retyped, and any `ConsentFragment`-specific member use must go. The `activity.ConsentFragment` import drops here. Tests should confirm a provided local wins, and that an activity found through a wrapped context resolves.